The DAO layer for the home message store does not build against the greenDAO library. DaoMaster, and the DaoSession and HomeMessageDao classes that go with it, refer to greenDAO types under short names such as b_2, b, f and c.a. Those names are unclear and do not match the library's public API, so the project fails to compile and the app cannot create or read the HOME_MESSAGE table. I want these classes to use greenDAO's real types, with the same schema, session setup and upgrade behaviour as now, so that message storage works again.

Right now DaoMaster extends b_2, its nested OpenHelper extends b, and the SQLiteDatabase constructor wraps its argument in new f(db). Every database parameter, in createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor, and the local db variable in newDevSession, is typed org.greenrobot.greendao.c.a. I can't match any of these names to the published greenDAO API. The roles are still clear from how they are used. b_2 is the base DAO master, so AbstractDaoMaster. b is the helper that provides getWritableDb and the schema version callbacks, so DatabaseOpenHelper. f wraps a raw SQLiteDatabase, so StandardDatabase. c.a is the database abstraction, so org.greenrobot.greendao.database.Database.

I could add local classes under those short names that forward to the library, but that would keep names nobody can read and add a layer that does nothing. Renaming to the real types is the smaller change and leaves the code looking like normal greenDAO output. The aim is a type-level correction only. SCHEMA_VERSION stays at 1, createAllTables still creates only HomeMessageDao's table, and dropAllTables still drops it. OpenHelper.onCreate still calls createAllTables with false. The upgrade path keeps its order: drop all tables, then onCreate. That order matters because onCreate creates the table without IF NOT EXISTS, so running it on an existing table would fail. The existing comments already warn about this, and I'm keeping them.

DaoMaster can't be fixed alone. The DaoMaster constructor registers HomeMessageDao in the map that DaoSession reads. DaoSession then looks up HomeMessageDao.class, clones the config, sets up the identity scope and clears it in clear(). Those calls go through short method names as well: a(), a(type) and c() on the config, and db.a(...) for SQL in createTable. So DaoSession and HomeMessageDao have to move to AbstractDaoSession, AbstractDao, DaoConfig, Property and DatabaseStatement in the same change. Their calls become clone, initIdentityScope, clearIdentityScope and execSQL. The signature types have to agree across all three classes, or the registration map and the createTable calls won't line up. Code elsewhere that calls newDevSession or builds a DaoMaster probably compiles unchanged, since the public method names stay the same, but I still need to check for other places that use the old type names.

There are a few edge cases to keep intact. The HomeMessageDao registration must stay, because without it DaoSession's daoConfigMap.get returns null and the constructor throws a NullPointerException. HOME_TYPE keeps its UNIQUE constraint, so a plain insert with a duplicate homeType should still fail, while several rows with a NULL homeType are allowed. The Property indices need to keep matching the column order in createTable and the cursor offsets in readEntity.

A test should open a dev session on a fresh database and insert a HomeMessage. It should load the message back and compare every field. A second insert with the same homeType should fail as a constraint violation. It should also open the helper with a higher schema version and confirm that onUpgrade drops and recreates HOME_MESSAGE, leaving it empty. Finally, it should call DaoSession.clear() and check that the next load returns an entity from the database and not the cached instance.